VoiceAssistantFragment no longer compiles. The listener class, the generated view-binding fields and its sibling dialog's collaborators now go by different names. The fragment should build again and behave as before: recording feeds recognition, and each of the three dialog buttons only closes the dialog.

The fragment still points at names that have moved. It sets audioRecorder.listener to a FragmentAudioCallback, which is now FragmentAudioListener; that class now implements pig.AudioStreamListener and reads fragment.chatRequested and fragment.asrRunning. It passes binding.rootView to the builder, but the binding's root field is now binding.root. The buttons are now jump1, jump2 and jump3 instead of btnFirst, btnSecond and btnThird. VoiceAssistantDialog gets the same binding renames, so I'll use the same names here to keep the two consistent.

This is a rename only. Each button still just calls dismiss(). The fragment has no navigator, unlike the dialog, and I won't add one. The listener's field reads probably mean the fragment's own fields are renamed to chatRequested and asrRunning; I still need to check that, or the fragment won't compile. A test should check that every button dismisses the dialog, and that audio reaches rtasr only when recognition is running, no chat request is pending and TTS isn't speaking.